The CSJ/Toutiao native ad classes (DrawFeedAd, FeedAd, ToutiaoFeedAd) still use the old names for the cached SDK view and for two CsjAdUtils helpers. These names no longer match the shared code they build on. The classes should compile against the current base class and utility API. Validity checks, loss reporting and view caching must behave exactly as they do now.

Each of these ad classes keeps the SDK view in a field named adView. getAdView returns that field if it is already set, and otherwise fetches it once from nativeAd.getAdView() and stores it. isValid compares the time since loadTime against CsjAdUtils.getValidDuration() with a strict less-than. The loss callback passes CsjAdUtils.getWinBidder(adnId) to nativeAd.loss, sending "201" when lossReason is 2 and "102" for any other reason. The shared pieces now use different names. The cached-view field is probably declared as view in NativeAdBase. The utility methods are getCacheTimeout and mapChannelCode.

So this is a rename only: the view field in all three classes, and the two helpers in DrawFeedAd and FeedAd. I keep the caching pattern, the strict comparison and the reason-code mapping untouched. I should confirm that the new CsjAdUtils methods return the same values as the old ones. I also need to check whether any other subclass still refers to adView. Tests should pin down four things: getAdView returns the same instance on repeated calls; an ad loaded exactly one timeout ago counts as invalid; lossReason 2 sends "201"; and any other reason sends "102", with the mapped channel code.